The sprite frame loading and animation drawing code is cluttered with casts and string conversions that add nothing, which makes it harder to read and review. It should be tidied up so it reads plainly while loading, placement and drawing behave exactly as they do now.

When reading frame boxes, SpriteFrame wraps each readShort result in an (int) cast before storing it in x, y, width and height. A short widens to int on its own, so the cast does nothing. The offset helper casts GameState.halfWidth and halfHeight to float before adding them with +=. A compound assignment already converts the sum back to the field's type, so I expect the cast to be redundant. I still need to check the declared types of FrameBox.x and y and of halfWidth and halfHeight, because an int half-size added through float could round differently for very large values.

AnimationPlayer needs the same cleanup. String.valueOf(name) comes right after name.endsWith, so name cannot be null there, and plain concatenation handles a null suffix the same way, giving "null". In draw, I keep the integer division by 2 so the documented halving holds: 801 still gives 400. Only the float cast goes, and it probably widens implicitly into drawAt. A test should check that box coordinates and the draw centre are unchanged.